If a signed-in user changes their password or username on a device that holds no saved account, the My Account flow fails instead of finishing. Both updates should show their success alerts, close the dialog, and still leave zero saved accounts on the device.

In AccountAuthController, updateAccountPassword looks up the account with getAccountForName and passes the result straight to mAccountManager.setPassword. updateUserName does the same with renameAccount. If the user is signed in but never saved an account on this device, the lookup probably returns null. That null then reaches the account manager and most likely throws, so the success alert never appears. The server-side change has already gone through by then. The local step is only keeping a saved credential in sync, so a missing account should just mean there is nothing to update. The fix is a null check around each call. I don't want to create an account here, because that would quietly add a saved login the user never asked for.

The test opens My Account and asserts that getAccountCount is 0. It then runs the password change and the username change and checks each success string. After that it asserts the dialog is gone and that the count is still 0, which confirms nothing was added as a side effect.